The rename-folder dialog's lazy value provider refers to fragment and Kotlin runtime types through opaque short names such as c0_2, w, x(), app.collections.Intrinsics and function.Function0. These do not resolve against the real AndroidX and Kotlin libraries. The provider should use the real library types and accessors so it compiles, reads clearly, and matches its sibling dialog providers.

Today FolderDialogProvider imports Intrinsics and Function0 from packages that are not the Kotlin runtime. It also types its owner as androidx.fragment.app.c0_2. For index 0 it builds the Folder from fragment.w and then null-checks the result. For any other index it inflates DialogNameBinding with fragment.x(). These names are unclear and probably stand for Fragment, its arguments bundle and its layout inflater. The same cleanup is going into the cluster dialog provider, DialogTask and MediaBaseActivity, so this file should follow the same mapping: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, androidx.fragment.app.Fragment, getArguments() and getLayoutInflater().

The cluster provider calls requireArguments(). I keep getArguments() here because the code reads a field that can be null and relies on the checkNotNull on the parsed Folder to fail. requireArguments would throw earlier and change that path. Fromjson must still accept a nullable Bundle, which needs a look. The owner field's declared type probably has to become Fragment as well, and the comment that still mentions x() needs updating. A test should check that index 0 returns the parsed folder and fails when the arguments are missing, and that index 1 inflates a binding.